When the POI edit screen's presenter is detached right after it is created, the deferred listener registration that was posted to the main thread still runs afterwards. The presenter then re-registers and keeps reacting to POI changes after teardown. Detaching should fully stop that pending work.

At construction, the presenter builds a runnable that registers with poiManager and calls onPoiModelChanged(). It posts that runnable on a fresh Handler for the main looper. detachView calls super.detachView and then poiManager.unregisterPoiListener(this). If detach happens before the posted runnable runs, the unregister comes first and the runnable then registers anyway. That leaves a dangling listener on a detached presenter, which probably also keeps it from being collected. Because the Handler is anonymous, there is no way to cancel the post.

I'll keep one main-looper Handler in a field and store the posted runnable. In detachView I remove that callback, clear the reference, and still unregister as before. Cancelling is simpler than adding an "attached" flag that the runnable checks, and it stops onPoiModelChanged from running at all. If the runnable has already run, removeCallbacks does nothing and the unregister handles cleanup. A test should detach before the main looper drains, then confirm no listener is registered and onPoiModelChanged never ran.